The conversion helpers in DateHelper have misspelled parameter names: olddPattern, olddDteStyle, newDteStyle and newParttern. These names appear in IDE hints, in generated documentation and wherever a caller reads the method signatures. They look careless and make the API harder to read. I want the parameters of convertPattern, convertStyle and convertFormat to carry clean, consistent names that match the spelling already used elsewhere, such as oldDateStyle and newDateStyle. Nothing else should change: the method names, parameter types, order and behaviour all stay exactly as they are, so existing callers keep working without edits.

The overloads of convertPattern, convertStyle and convertFormat take their parameters under garbled names. olddPattern has a doubled "d". olddDteStyle and newDteStyle drop the "a" from "Date". newParttern has an extra "r". The code is already inconsistent with itself: the two-argument convertStyle uses a local variable spelled oldDateStyle next to a parameter spelled newDteStyle, and the three-argument convertStyle declares newDateStyle correctly beside olddDteStyle. Each method body just delegates, most of them after null-checking the style arguments. Eventually everything reaches convertPattern(String, String, String), which calls parseDate and then formatDate.

The fix is to rename the parameters and the places in each body that use them. The names are oldPattern, oldDateStyle, newDateStyle and newPattern, which match the spelling already used in the class. I am not adding overloads or deprecating anything. Java parameter names are not part of the binary or source call signature, so callers are unaffected. Only code that reads names by reflection, or documentation tools, will see a difference.

One thing to watch is the two-argument convertStyle. Its local variable is already named oldDateStyle, so renaming the parameter to newDateStyle has to avoid colliding with it. The two names differ, so there is no shadowing. Each renamed identifier must be updated consistently inside its own method body, or the code will not compile. Javadoc @param tags for these methods probably need a look too, in case they repeat the old spellings. The behaviour does not change, so existing tests should pass as they are. A quick test that converts a known date string between two DateStyle values through each overload would confirm that the delegation still works after the rename.